The color picker dialog builder cannot be used like a normal AppCompat alert dialog builder. Its parent type and many of its methods have unclear short names (`e`, `d`, `a`, `b`, `f`, `c`) and unusual listener types. Its `create()` returns an opaque dialog type. The icon and message setters write straight into internal fields without going through the parent. The two list-item setters return nothing, so calls cannot be chained.

Callers and tests should be able to use the familiar `AlertDialog.Builder` methods and get a standard `AlertDialog` back. The Done and Cancel buttons should behave exactly as they do now.

Right now `ColorPickerDialogBuilder` extends `androidx.appcompat.app.f_2.a_2`. Most of its overrides use short names whose meaning I can only infer from their bodies. `setDoneButton` calls `super.e("Done", ...)`, so `e` is probably the positive-button setter. `setCancelButton` calls `super.d("Cancel", ...)`, so `d` is probably the negative one. `a(BitmapDrawable)` sets `a.c = icon` and `b(CharSequence)` sets `a.f = message`, both without calling super. `f(items, initialSelection, c_2$a)` and `c(items, checkedItems, d_2$a)` forward to super but return `void`. `create()` returns `f_2`. The only recognizable overrides are `setView`, `setTitle`, `create` and the int-resource versions of `setPositiveButton` and `setNegativeButton`.

The root problem is that the class is tied to an unclear parent type rather than the public AppCompat API. Anyone reading or calling it has to guess what each letter means. The icon and message overrides also reach into fields of `a` by position-like names. If those fields are not what I assume, the dialog silently ignores the icon or message, and nothing in the class would show it.

I want the builder to extend `AlertDialog.Builder` and override its real methods by their real names. I'll keep the existing pattern of calling super and returning `this`. An alternative is to keep the current parent and only add well-named wrappers around the letter methods. That would leave the opaque type in `create()`'s signature and in every caller's imports, so it doesn't fix the problem.

Along the way a few behaviours change on purpose. The icon setter now takes any `Drawable` instead of only `BitmapDrawable`, and it delegates to `super.setIcon` rather than poking a field. The message setter likewise delegates to `super.setMessage`. `setSingleChoiceItems` and `setMultiChoiceItems` now return the builder, so they chain like everything else. Their listeners become `DialogInterface.OnClickListener` and `DialogInterface.OnMultiChoiceClickListener`, replacing the `c_2$a` and `d_2$a` types. `setDoneButton` must still wrap the callback in `ColorDialogClickListener` so the picker state is saved after each Done click. It will now call `super.setPositiveButton(CharSequence, ...)` directly, bypassing my own override, so nothing extra runs.

`create()` keeps its current body: it rebuilds the content on every call and clears `binding.colorPickerViewFrame` before re-adding the picker. Only the return type changes to `AlertDialog`. Anything that called the letter-named methods or held the result of `create()` as `f_2` has to move to the standard names and type. The Kotlin test already does this: it declares `val dialog: AlertDialog = builder.create()`. Other callers of `e`, `d`, `a`, `b`, `f` or `c` on this builder, and their listener types, still need a look across the project.

A test should pin down a few things. `create()` yields an `AlertDialog` that shows without error. Clicking Done delivers the chosen color through the callback, and the existing test that captures `color?.hex` covers this. Beyond that, I'd check that a message and an arbitrary non-bitmap `Drawable` icon set through the builder actually appear on the built dialog, since those used to bypass the parent. I'd also check that chained calls such as `setTitle`, `setMessage` and `setSingleChoiceItems` return the same builder instance. Calling `create()` twice should still leave the picker view with a single parent.